BannerContent still refers to the Compose theme, modifier and text APIs by opaque short names such as w02, z02, r32, u32 and jw3. The rest of the codebase is moving to descriptive names, and this file should match so the banner's retry text is readable and consistent.

BannerContent skips when it can. Otherwise it reads a text style from the typography held in a composition local, builds a clickable modifier from the empty modifier companion (enabled only while not busy, calling onRetry), and renders the message in the error color through a private text helper. That helper forwards to a text composable with a long list of default arguments. The references are to w02, z02.b, r32.b, u32 and jw3.b. Sibling files such as LabelContent, Content and UiComponents are switching these same symbols to MaterialThemeTypography, LocalTypography, ModifierCompanion, Modifier and MaterialText.

I only want a rename. Behavior stays identical: the enabled flag, the argument list and the 131066 defaults mask stay as they are.

dx3 keeps its name, as it does in LabelContent, so I leave it alone. The check is simply that the file compiles against the renamed types. The retry text should still render in the error color and stay unclickable while busy.